The note-drawing code is hard to read and risky to edit. The ledger-line, stem and beam arithmetic is full of casts like (float)3/2 and (float)(i * 2 - noteNum), which make it look as if they guard against integer truncation. In the beam code, the note that sets the beam height sits in a variable just called temp. Neighbouring classes have the same problem, with streams named is and will and a parameter called duration that is only copied into startTime. I want these readable without any change to where notes, ledger lines, stems or beams are drawn.

In NoteSymbol, every vertical offset is a product of an integer staff position with stave.LineSpace. Examples are noteNum * LineSpace / 2 for the note head, (i * 2 - noteNum) * LineSpace / 2 for the ledger lines, LineSpace * 3/2 and 1/4 for stem x, and LineSpace * 7/2 for stem length. Almost all of these carry an explicit (float) on the integer part. The same file already writes noteX - stave.LineSpace * 1 / 8 and noteX + stave.LineSpace * 15 / 8 with no cast. That only works if LineSpace is a float, so the casts elsewhere are probably noise. They make a reader ask whether some paths truncate and others do not.

The point to be sure of is evaluation order. Java multiplication and division are left-associative. In LineSpace * 5 / 4, LineSpace * 5 is computed first, and if LineSpace is a float the division that follows is float division too. In noteNum * LineSpace / 2, the int is promoted as soon as it meets the float. So the cast changes nothing as long as LineSpace comes before the integer division in each expression, and every expression I touch keeps LineSpace ahead of the divide. Before I remove anything I still need to confirm that LineSpace is declared as a float in Stave. If it were an int, dropping the casts would truncate half line spaces and move every stem and ledger line.

One cast has to stay. The beam slope, degree, is computed from (getNoteY(first) - getNoteY(last)) * 1 / (noteEvents.size() - 1), and every operand there is an int. Without the float cast the slope would be integer-divided, so I leave that line as it is. This is why I am not doing a blanket search-and-replace on "(float)". Each cast has to be checked against its operand types.

In drawBeam, temp starts as the first note of the group. For stems up it becomes the note with the smallest getNoteY, and for stems down the one with the largest. The beam height is set at that note, and later staffY is carried along the slope using temp.getX(). Renaming it extremeNote says what it is. The comment that mentions "the extreme note temp" should change with it. The same pass applies nearby. In Stave, the two InputStreams is and will become names tied to the red and yellow point bitmaps, and the float temp from isSelect becomes a name that says it is the selected note's x. The zoomH cast needs the same type check as LineSpace, this time on pageHeight and staveBitmapHeight. In MeasureSymbol, both drawRectStaff overloads can take startTime directly instead of copying duration into it. Callers pass the argument by position, so their code should not need to change, but I will check that no overload becomes ambiguous.

The edge cases are negative and odd staff positions. The ledger-line branch with temp = noteNum / 2 produces negative factors like (i * 2 - noteNum). Promotion to float keeps the sign whether or not there is a cast. The int division that computes the loop bound is untouched, so the number of ledger lines drawn stays the same. The cases worth a closer look are odd noteNum, where the half line space matters, and a fractional LineSpace.

A test should check that the coordinates come out the same. It should render a few notes with a non-integer LineSpace, some with odd and negative noteNum, in both staffs, with stems up and down, beamed and unbeamed, and including a second chord note a step away. It should record the stemX and stemY values and the ledger-line endpoints, and compare them with values computed before the cleanup. A beamed group whose middle note is the extreme one also checks that extremeNote is still chosen the same way.